When creating a career fails because of a form error, the "all fields required" message never goes away on its own. It stays on screen even after the transient error feedback is over. It should be hidden a few seconds after any failed creation, the same as other errors are cleared. Field-level errors should still remain until the user edits.

Today, when creation fails, the feature emits the error effect at once and then, after a 3-second timer, a follow-up. For a FormError that follow-up is Effect.NoEffect, so nothing is reset. For other errors it is ClearErrorCreatingCareer, which the reducer handles by setting only error to null. The all-fields-required flag, allFieldsRequiredVisible, is probably turned on by the InvalidFormWithMessage path, and no timed effect turns it off, so the message lingers.

I'll make every error follow up with ClearErrorCreatingCareer by dropping the FormError branch in the timer's map. The map needs an explicit Effect type so it still matches startWith. I'll also have the reducer clear allFieldsRequiredVisible alongside error. Reusing the existing effect seems better than adding a new one just for form errors, since clearing the message is harmless for non-form errors. Field errors are left alone, so they still persist until the next edit. The comments at both sites need updating.

A test should cover two cases. After a form error and a 3-second advance, the state has error null and allFieldsRequiredVisible false, while the field errors remain. A non-form error should still clear after the same delay.